When a picked image's content uri gives a cursor that has no rows, resolving its path in the card confirmation form crashes. It should instead return no path (null), the same as a null uri does, so the form can go on without the image path.

Right now getPath queries the content resolver for the MediaStore DATA column. If a cursor comes back, it calls moveToFirst and then reads the column at once. It never looks at what moveToFirst returns. An empty cursor leaves no current row, so getString probably throws and takes the form down. Only a null cursor falls back to uri.getPath().

I'll make the read depend on moveToFirst succeeding. That way an empty cursor leaves result as null. The cursor still gets closed on both paths. I don't want to fall back to uri.getPath() for the empty case. A content uri's path is not a file path, and the doc already says when a null result comes back, so I'll extend that sentence. Callers of getPath should probably be checked to see if they handle null. A test should feed in a resolver that returns an empty cursor and expect null with no exception, plus a one-row cursor that still returns the DATA value.